Requests built from values the user types are refused before they are sent whenever a value contains a quote, backslash, equals sign, ampersand, apostrophe, angle bracket, control character or line/paragraph separator. The caller then shows "传入参数有误", so users cannot submit input such as a nickname with an apostrophe. Every request should be built and sent with the values as given, leaving the server to accept or reject them.

Right now guildParams assembles the request map: it puts the pairs (null values as "") plus the device mac and imei into data, then adds action, gameid, channelid, time and sign, where sign is the md5 of data plus time plus loginkey. Before returning, it runs every field value and the action, gameid and channelid through passes(), which rejects the characters " \ = & ' < >, anything below 0x20, and \u2028 and \u2029. If any value fails, the method returns null, and the class comment says callers then toast "传入参数有误". Game-supplied text is already turned into URL-safe Base64 and passwords into md5, so this check mostly catches free text the user types, which is exactly where users hit the refusal.

I plan to make guildParams always return the map and to delete passes(), which then has no remaining users. I am not adding escaping or a wider Base64 encoding instead. That would change what the server receives for fields it may read as plain text, and it would need agreement on the server side. nz() still turns nulls into "", so an absent value cannot break the build. The class Javadoc and the method comment both promise the null return, so I will rewrite them. The class comment's warning about Gson losing backslashes is left as it is, so a value with a backslash may still arrive altered. That is a known open point, not something this work settles.

Callers that test for null and show the toast probably now have a dead branch. That still needs a look, but leaving it in place does no harm. A test should call guildParams with a value holding a quote or an ampersand and check that it returns a non-null map whose sign matches the md5 of data plus time plus loginkey.